The home list adapter tells its two card layouts apart by the bare integers 0 and 1. These appear in view-holder creation, holder selection, image path lookup, binding and image removal. Nothing ties those numbers to the item types that IndexHomeInfo defines, so a reader has to guess which value means the small card and which the big one. If the model's values ever shift, the adapter could quietly disagree with it. The adapter should name the small and big item types explicitly wherever it branches on type. Its current behaviour must stay exactly as it is.

Today HomeListAdapter branches on viewType or info.type against literal 0 and 1 in five places. In onCreateViewHolder both branches inflate index_home_list_item_layout, so the number only flows into onGetHolder. There 0 yields HomeCardHolder and 1 yields HomeCardAltHolder. getImagePath returns imageInfo!!.imagePath for either type and "" otherwise. bindItem checks the holder class per type before calling bindCard. removeImage sends 0 to thumbDownloader and 1 to fullDownloader. The meaning of 0 and 1 lives only in the reader's head. The adapter and IndexHomeInfo could drift apart without anything failing loudly.

I'll compare against IndexHomeInfo.TYPE_ITEM_SMALL and TYPE_ITEM_BIG instead. I'm keeping the existing when shapes rather than merging branches. For example, getImagePath's two branches are identical, and onCreateViewHolder's two branches inflate the same layout. Merging them would hide the fact that two types exist and would make a later layout split harder. While in getImagePath I'll drop the pointless local val and the early return inside the when expression, and just yield info.imageInfo!!.imagePath. The result is the same, and the non-null assertion still throws if a small or big item lacks imageInfo. In removeImage, `when(viewType)` with these constants as branch conditions still works as a statement. Any other viewType is still silently ignored.

The key edge case is the constants' values. The refactor is only behaviour-neutral if TYPE_ITEM_SMALL is 0 and TYPE_ITEM_BIG is 1, matching whatever getItemViewType returns. I still need to confirm both against the IndexHomeInfo definition and against where info.type is set. If they differ, small items would get the alt holder and the wrong downloader. The same cleanup belongs in FreeListAdapter, where `info.type == 0` becomes IndexFreeInfo.TYPE_ADD. Other adapters or fragments that compare these types by number should probably be checked too.

A test should pin down the mapping. Creating a holder for TYPE_ITEM_SMALL gives HomeCardHolder and for TYPE_ITEM_BIG gives HomeCardAltHolder. getImagePath returns imagePath for both types and "" for anything else. removeImage with the small type affects only thumbDownloader, and with the big type only fullDownloader. An assertion that the constants still equal 0 and 1 would catch accidental renumbering.